The cache keys ("local_oaid", "FullScreenAD_bool", "OtherPageWindowC_bool", "is_look_xieyi") are typed as raw string literals in many places. A typo in any one of them silently reads or writes a different entry. Every reader and writer should use one shared definition of each key.

In HuichuanEventUtils the report is built by reading the OAID with CommonDataCacheUtils.readString("local_oaid", ""). If nothing is cached, it falls back to an empty string and the request is still sent. The same literal is repeated in AdUnitApi, SwitchJieKo and CommonWebTitleActivity, and probably wherever the OAID is written too. Nothing ties these spellings together, so a mismatch would only show up as an empty OAID at runtime. I'm moving the keys into a single CommonDataKey class and referencing CommonDataKey.LOCAL_OAID_STR here. I'm not adding a per-key helper on CommonDataCacheUtils, because the generic readString, readBooleanChecked and writeBoolean calls already cover every use.

Behaviour must not change. The constant has to hold exactly "local_oaid", or values cached earlier will no longer be found. The empty-string default stays as it is. A test should check that each constant equals its old literal, and that a value written under the old key is still read back through the constant.